In the gift order flow, `save()` in `GiftDetail` stores the delivery destination in a variable called `email`. That name is wrong whenever the delivery type needs a phone number or a masked field. Readers come away with the wrong idea of what gets sent to `orderGift`. The name should describe what the variable actually holds, and behavior should not change.

`save()` reads `value_edit` into a local named `email`. If `getDeliverTypeId()` is 4L, it overwrites that with `User.Instance.getMsisdn()`. If it is 2L, it uses `S.getUnmaskedText(value_edit)`. An empty string becomes null. The result is then passed to `userViewModel.orderGift`. For type 4 the variable holds a phone number, and type 2 probably holds some masked input, so calling it `email` misleads. I'm renaming it to `value`, which matches the `value_edit` field it comes from and is neutral about the delivery type. A type-specific name wouldn't fit, because one variable serves every branch.

This is a rename only. The branch order stays as it is, and so does the empty-to-null conversion and the `orderGift` call. The other branch of the if/else probably doesn't use the variable, but I'll check that. A test should show that `orderGift` still gets the MSISDN for type 4, the unmasked text for type 2, the raw text otherwise, and null for empty input.